The settings model uses misleading names. The object holding the chosen date format pattern is called a generic "widget key". A field named like a date format actually stores an ON/OFF save-as-defaults flag, and "size" holds the refresh rate. Code reading these is easy to misread. The names should say what each field holds, with no change in behaviour.

Right now the presenter's formatDate takes the pattern from getWidgetKey().getProviderName() and checks it against "System". applyDateFormat writes item.dialId into that key's widget id and item.iconUrl into its provider name, then calls refreshDate. So this key is plainly the date format selection. The name hides that, and the string field called dateFormat looks like where the pattern lives, though isDateFormatOn only checks it for "ON". I am renaming the accessors in AppSettings, not adding new fields, because the stored data and its meaning stay the same. Only the labels are wrong.

All callers have to move together. That means both formatDate and applyDateFormat here, the date branch in SWUpdateService, the WidgetDatabase insert/update argument lists (same positions, so column mapping is unchanged), and DateTabTest. AppSettings is Serializable, so renaming fields changes its serialized form. I still need to check whether serialized instances are kept anywhere. The copy constructor must keep deep-copying the renamed key. The existing test that picks a format and expects "d MMMM yyyy" in the stored key's provider name should keep passing.